The pull-to-refresh layout's API uses opaque one-letter names such as a, b, c, v, and nested types l and m. Call sites like the rank tab fragment are hard to read and review. The layout and every caller should use descriptive, self-explaining names, with behaviour unchanged.

The rank tab fragment attaches a listener to its RefreshRecyclerLayout with a(new PullRefreshLayout.m()) and overrides onRefresh. reloadPage calls c(true) before loading the rank page into the web view. onVisibleLazyLoad calls b(0) when the tab becomes hidden. Nothing in these names says what they do. The layout's API is being renamed across the project: a(listener) becomes addListener, m becomes OnRefreshListenerAdapter, l becomes OnRefreshListener, the a() callback becomes onLoading, a(success, data) becomes onDataLoaded, and v() becomes autoRefresh(). This file has to follow or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for each operation. Here c(true) maps to refreshComplete(true) and b(0) maps to the int overload autoRefresh(0). I need to check that each rename points at the same method the old name did, especially the overloads. This is a pure rename, so the argument values and the call order stay the same. A check should confirm the fragment compiles, that onRefresh still calls super and reloads the page, and that hiding the tab still passes 0 to the same method as before.